The my-ids screen needs to copy the user's known ids to the clipboard as one text, built when it is used from the current context. It should leave out any id that isn't there, such as the user id when nobody is logged in. Today a Text can only hold fixed content or resources, so this copied text can't be built at display time.

The Text hierarchy covers content that is fixed or read from resources, and it is parcelled. The my-ids view model has to build its copy text when it is shown. It formats a label for each id that exists, such as "About my ids label matomo id: m-1", and skips any id that is missing. So I'm adding a Text subclass that holds an id and a Function1 from Context to CharSequence. toCharSequence simply invokes it. I'm also adding the synthetic default-mask constructor, where bit 1 leaves id at 0, so Kotlin callers can leave id out.

A lambda cannot go into a Parcel. Rather than quietly writing nothing, writeToParcel throws UnsupportedOperationException, and this text is only meant to be shown or copied in place. isEmpty returns false, because the content is unknown until it is made. The view model and its test use this text through a LabelTextEvent. The test should check that the made text holds exactly the known ids and that a toast follows.